The model node types implement broad shared interfaces, so a getter like the fields-holder accessor returns a loose, catch-all type. Each node should be typed by an interface that matches its own shape, so callers get precise return types and mismatches surface at compile time.

StringFieldsNode currently implements StringFieldsHolder. It exposes getStringA through getStringD and getFieldsHolder, which casts the cached EmptyNode2 subtree to EmptyHolder. Other nodes implement that same broad interface, and StringFieldsWrapper3, reached from LinkHolderWrapper6, probably serves a different consumer view. So one interface is standing in for several shapes. EmptyNode2 and EmptyModel3 are moving to EmptyHolderSpec. Once that happens, the cast here to EmptyHolder would still compile but would probably throw ClassCastException at runtime. The cast and the return type therefore have to move in step with EmptyNode2.

I am switching StringFieldsNode to its own narrower interface instead of widening StringFieldsHolder. Widening it would keep coupling this node to StringFieldsWrapper3's shape. The new interface must declare these five getters with getFieldsHolder returning EmptyHolderSpec, or the @Override annotations fail; that still needs a look. The cache keys and the EmptyNode2.class argument stay untouched. A test should check that getFieldsHolder returns a non-null EmptyHolderSpec when the subtree is present, and that the string getters still read the same fields.